Several local variables in the SDK have names that say nothing about what they hold. In the gesture-handling code, the page's ScreenReport sits in a variable called `p`, right next to a clearly named `screenReportAll`. Similar vague names such as `rc`, `obj` and `sharedReference` appear elsewhere. Readers have to trace each assignment to learn what the variable is, which slows review of code that already has subtle null and fragment checks. We want descriptive names throughout, with no change in behavior.

In the gesture branch of SessionHandler, I take the class name and orientation of the activity. I then fetch two ScreenReport objects from SessionManager.getPageView, one with the flag true and one with false. The first lands in `p` and the second in `screenReportAll`. If an event action type was set and `p` is not null, the code increments the gesture count on `p`. When `p.isFragment()` holds and `screenReportAll` is not null, it increments that count too. Swipe, long-press and double-tap coordinates are routed the same way. A one-letter name for the central object makes every one of these lines harder to read than it needs to be, especially beside its fully named sibling.

I rename `p` to `screenReport` so the pair reads as screenReport and screenReportAll. A shorter alternative like `report` would still clash in style with the neighbor. The same pass covers SessionManager, where the getPageView result `rc` becomes `screenReport` and `sharedReference` becomes `preferences`, the more accurate word. It also covers DravezaPluginFactory, where `obj` becomes `plugin`. The rename is purely local. The one thing to check is that no other `screenReport` identifier already exists in the enclosing method or an inner scope there, since that would shadow or fail to compile. I need to update every use, including the null guard, the isFragment checks and each add-coordinate call, so that no stale `p` remains.

Nothing observable should change. A test should pin down that a fragment page still increments both reports for the same event type, and that a non-fragment page increments only its own. It should also confirm that swipe, long-press and double-tap coordinates land on the same reports as before.